Several methods in the comic detail screen have names that do not describe what they do, and that makes the class hard to read and easy to misuse. `attachPresenter` attaches no presenter; it switches between the loading layout and the no-network layout. `getShowKey` reports whether the app bar is fully collapsed. `getTimeKey` asks the server whether a sharing coupon is due. The same vague names appear in other screens with unrelated meanings. Each method should be named for what it does. Behaviour must not change, and comments that mention the old names should be corrected.

In this activity, `attachPresenter` checks `Tools.isConnected`. When there is no connection it hides `rlLoading` and shows `rlRootNonet`. It runs from `initData` and from the retry click on `iv_neterror_ag`, and the retry then calls `loadDetail`. `getShowKey` only returns the `appBarCollapsed` field. `getTimeKey` calls `fetchCouponShare`, binds the call to the lifecycle and ignores errors. After the detail data arrives, a callback calls it when `!isFinishing()`. None of these names says what the method does, and the same three names are reused in the preview fragment, the comment page, the notice activity and the chapter dialog, each time for something different except the preview fragment's `attachPresenter`, which also toggles a no-network panel. A reader cannot tell from a call site what will happen. The naming is the whole problem; the logic is fine.

So I will rename the methods and change nothing else: `showNetworkState`, `isAppBarCollapsed` (with the `is` prefix that suits a boolean getter) and `checkShareCoupon`. I will also fix the comment in `loadDetail` that says the no-network layout is toggled by the old name. I considered merging `showNetworkState` into `loadDetail`, since the retry calls them back to back. I am keeping them apart because `initData` calls the layout switch on its own, and merging would change when requests fire. The method bodies stay as they are. That includes the early return in `loadDetail`, which shows the "网络加载失败" warning.

These three methods are public, so code elsewhere may call them. Fragments hosted by this activity probably read `getShowKey` or call `getTimeKey`, and every such caller still needs a look and an update. The same vague names are being replaced in the sibling classes too. A test should confirm that nothing changed in behaviour: with no connection, `showNetworkState` shows `rlRootNonet` and hides `rlLoading`; `isAppBarCollapsed` returns the last collapsed state; and the coupon check still runs only while the activity is not finishing.